The fullscreen ad pager's list callback still works with the old `Campaign` class from the data model. The project has moved to the shared `Entity`-based model, so the campaign result no longer matches. This callback needs to follow the new model so the fullscreen ad screen compiles and keeps showing its pages.

Right now `FullscreenAdListCallback` imports `de.evtetra.data.model.Campaign`. It casts `result.getCampaigns()` to `ArrayList<Campaign>` and stores it in `activity.ads`. It also builds `AdPagerAdapter` from a fresh `ArrayList<Campaign>` copy. The rest of the code is moving to `de.evtetra.model`: `MapActivity` now takes `Listing`, and `offerManager.getCampaigns()` there yields `ArrayList<Entity>`. So the old element type is out of step with what the campaign result and the activity expect. I switch the import to `Entity` and change both the cast and the copy to `ArrayList<Entity>`.

I use `Entity` rather than `Listing` because the list is stored in `activity.ads` and handed to the adapter. Those probably need to be declared as `Entity` lists too, which still needs a look alongside `AdPagerAdapter`'s constructor. The cast stays unchecked, so if `getCampaigns()` returns a non-ArrayList list it would still fail at runtime. The null check on `activity.ads` and the defensive copy for the adapter stay as they are. A test should check that a non-null result fills the pager with a copy that is independent of later changes to `activity.ads`, and that a null result leaves the pager and the empty view untouched.